Each key class's constraint-building code casts the result of cloning a constraint template back to ConstraintImpl, even though the value is already a ConstraintImpl. The redundant casts clutter many near-identical key classes and hide what the code does. Remove them without changing behaviour.

Here, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 gets the key's field and the clone goes into the list, so the shared template never holds a per-key value. The outer cast is only needed if ConstraintImpl.clone() is declared to return a type wider than ConstraintImpl, such as Object. Dropping it depends on that override having a ConstraintImpl return type. If it does not yet, I change it there instead of keeping casts at every call site. The same pattern appears in many MSF001 key classes, so I fix them all together.

I keep the inner cast, because the static fields are probably typed as the Constraint interface. The nulls passed to setValue1, the list order and the cloning itself stay as they are. A test should check that getConstraints returns three distinct clones, in the order dstrctCode, ctlRecType, controlRecNo, with the key's values set, including null ones. It should also check that the static templates stay unchanged after several keys build their lists.